Deleting through an in-memory IData cursor leaves the cursor on the element before the deleted one. The usual key-rename idiom (insert the new key after the old one, step back, delete the old one) then ends up in the wrong place. After a delete, the cursor should sit on the element that followed.

The existing MemTest case deletes the last element and expects getKey() to return "a". That shows the Mem cursor currently falls back to the preceding element after delete(). Code that renames a key does insertAfter with the new key, then previous(), then delete(). It expects to land on the new key and carry on with next(). With the backward step it would instead revisit the element before. I want delete() to leave the cursor on the following element. Deleting the last element should then leave no current element, so getKey() returns null and next() returns false.

I'm changing the existing assertion to match that. I'm keeping its checks that a second cursor is unaffected and that home() followed by next() still works. I'm also adding a rename test. It should pin the cursor landing on "B", next() reaching "c", and the final contents reading "a=1 B=2 c=3".